On the upload screen, if one image fails to upload (for example an empty main picture, which shows "主图上传失败"), the user can pick a new image and press submit again. That retry does not behave reliably: the document form may go out more than once, or not at the right time. A retry after a failed part should upload everything again and post the document exactly once, then close the screen. A test is needed to lock this in, because a duplicate post creates a duplicate document.

uploadFiles() sends every part (main image, up to three detail images, and the file) through one UploadManager. Each put reports its outcome through the flags isOkzt, isOkxq1, isOkxq2, isOkxq3 and isOkFile. The form with "上传资料的参数" is posted only when those flags show that everything is done. Today nothing sets the flags back before a new round. After a failed main image, the detail image and document flags still hold their results from the first attempt. On retry, the completion check probably sees a mix of stale and fresh states and posts the form at the wrong moment or more than once.

The fix belongs at the top of uploadFiles(): set all five flags back to 1, the "unset" state, before any put starts. I could reset only the failed part's flag in its failure callback, but uploadFiles() uploads every part again anyway. So a fresh start at the head of the method matches what actually happens and covers every failure path at once. That means the document itself goes up twice, which is expected, and the form should still go out only once.

This class, UploadTest, needs a test for that sequence, with imports for Activity and ShadowLog. It logs in, fills the title, class, and label, and picks a zero-byte "empty.png" as the main image plus a real detail image. It hands a 5 MB docx back through the LFilePickerActivity result with RESULT_OK and submits. It waits for the "主图上传失败" toast and for one "文件浏览地址" log, so the first round has really finished. Then it picks a valid main image, submits again, and waits until there are two "文件浏览地址" logs and the activity is finishing.

The key assertion is that "上传资料的参数" is logged exactly once across both attempts. The separate change to how the images string is joined, so that it never starts with a comma, is not exercised here, because the test sets only the first detail image.